The Robolectric tests each use their own package-level helper for reading the last toast, idling the main looper, and reading a view's text: `Lilun.lastToast`/`Lilun.idle`, `AccountTestSupport.toast`/`text`, `MapTestSupport.toast`, `Orders.lastToast`/`text`/`follow`/`HOST`. They are near-duplicates that differ slightly in name and behaviour, which makes tests hard to read across areas and easy to get wrong. Every test should use one shared set of these basic helpers, with the same names and behaviour everywhere.

Right now the mistake-book test asks `Lilun.lastToast()` for the toast text after clicking `orderexe_toerro` and `error_delete`, and it calls `Lilun.idle(100)` after moving the ViewPager and after building `SubjecterrorexeActivity`. The account, map and orders tests do the same job through their own helpers. One sign the copies have drifted is the orders tests: they keep both `lastToast` and `lastToastOrNull`. These calls are generic Robolectric plumbing and have nothing to do with theory questions, so they belong in the shared `TestSupport`, which already provides `await`. I am moving toast, idle, text, follow and HOST there. The domain helpers stay where they are, such as `Lilun.awaitLoaded` and `Lilun.bank`, and `AccountTestSupport.logsInOnScreen`.

For this file the change is mechanical. The assertions keep the same strings ("已加入错题本", "已取消加入错题本", "删除成功") and the same idle durations. The shared `lastToast` has to return null when no toast has been shown, not throw. The custom-training check relies on that when it polls `lastToast() != null`, so a single method can replace both orders variants. `idle` needs to advance the main looper by the given milliseconds, the same way the `Lilun` version probably does, or the "1/2" and "1/1" counter checks could go flaky. Once every caller has moved, the old per-package copies can be deleted. The existing tests then pin down the behaviour, and they need to pass unchanged against the shared helpers.